The contact code still builds its update payloads with the project's own JSON helpers, ItemFactory and the app.json types. It also routes plain text fields through LocalizedText.updateField, which is a text utility and has nothing to do with contacts. The rest of the contact package, and the contact screen, now work with kotlinx.serialization JSON, so this updater is the odd one out. It should produce the same payloads for the follow-up date, note, e-mail, role, link, company, tags and phone, using the standard JSON types, and it should ask the contact view model to save text fields directly.

Today the updater switches on kind. Case 0 sends "relance" as a string wrapped by ItemFactory.jsonOrNull, or JsonNull when there is no date. Cases 1 to 5 and the fallback hand a field name and value to LocalizedText.updateField, trimming everything except the note. Case 6 splits the text on whitespace, strips a leading "#", drops empty entries, wraps each tag with ItemFactory.jsonOrNull and sends a "tags" array. Callers probably pass it a JsonObject of the kotlinx kind now, because the view model's saveUpdate and its neighbours ContactInfoUpdater and ContactSyncCoroutine have moved to kotlinx.serialization. Keeping app.json here would mix two JSON models in one payload.

I'll swap the imports to kotlinx's JsonArray, JsonNull, JsonObject and JsonPrimitive. The date becomes JsonPrimitive(it.toString()) and the tags map through ::JsonPrimitive. I also want the text fields to go through a member updateField on ContactViewModel instead of the LocalizedText static. That keeps the save path owned by the view model, and this class loses a dependency on an unrelated text module. I still need to check that the view model's updateField exists with a (String, String) signature and behaves the way LocalizedText.updateField did, in particular whether it skips unchanged values.

There is one edge case. jsonOrNull may have mapped some inputs to null, but JsonPrimitive on a non-null String always yields a string, and the tag filter already removes empty entries. An empty tag input still sends an empty array. The note is still sent untrimmed. A test should pin down each kind's payload: a null date gives JsonNull, a date gives its ISO string, "#a  b #" gives ["a","b"], whitespace is trimmed for every field except the note, and unknown kinds fall back to "telephone".